The special-symbol checks in Ab26Activity (isSpecialSymbol, isSpecialType and the six sibling methods with the same loop) are meant to report whether the text contains any regex metacharacter from their list. Today they always return false. The text "判断是不是特殊符号+-@?," clearly holds "+" and "?", yet it is never flagged. Any caller relying on these methods gets the wrong answer. Each check should return true whenever the text holds any listed symbol anywhere. The doc comments that describe the current always-false behaviour should no longer claim it.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them and returns true if the fixed text a equals an entry. Otherwise it falls through to the code after the loop. That code is probably a return of false, which matches what the comments say. The same loop appears in isSpecialSymbol and isSpecialType and in six more methods, whose arrays are named specialcode, specialmark, specialsign, specialtoken, specialchar and specialflag.

The cause is the comparison itself. equals checks the whole string, so a match is only possible if a is exactly one symbol long. a is a long mixed string, so no entry can ever match. The existing comments even spell this out. What the method names imply, and what the list is for, is a membership test: does the text contain any of these characters.

The fix is to replace equals with contains in all eight loops. contains takes a CharSequence and searches for it literally, so "*", "." or "\\" need no escaping. That is the main reason not to reach for matches, Pattern or replaceAll here. Those treat the argument as a regex, so each metacharacter would need quoting. matches also has the same whole-string problem as equals. indexOf(...) >= 0 would work just as well, but contains states the intent more plainly and keeps each loop a one-token edit. I keep the early return on the first hit, since the callers only need a yes/no answer. Rewriting the loops into one shared helper would be tidier, but it is a larger change than this bug needs.

On edge cases: the backslash entry is a single character, so contains looks for a literal backslash, which this text does not have. "-", "@" and "," appear in the text but are not in the list, so they never count. With this input the loop stops at "+", the fourth entry, and returns true; "?" would also match later. None of the entries is empty, which matters because contains("") would be true for any text. No entry is null, so contains cannot throw.

The doc comments on isSpecialSymbol and isSpecialType describe the exact-match behaviour and call it "same exact-match test". They become false once the check changes, so I delete them rather than leave them misleading. Other helpers in the project, such as N13Activity, TextHelper and TextHelper6, carry the same equals-based loop and comments. They get the same treatment so all the copies agree. I should still search the wider project for more copies of this array.

A test should call each of the eight methods and assert Boolean.TRUE for the current hard-coded text. Since the text is fixed inside each method, the false path can only be pinned by checking the same logic on text without any listed symbol. Such a check should also confirm that "-", "@" and "," alone do not trigger a match, and that a lone backslash or "." does.